Entry-point lookups in the analytics broadcast receiver, and in the activity view model factory, go through `A1_2.f`, an unclearly named helper imported from an internal measurement package. They should use Hilt's public, documented accessor so the code is readable and does not rely on another library's internal classes.

Right now `AnalyticsEventReceiver.onReceive` builds its `AppComponent` by calling `A1_2.f(context.applicationContext, AppEntryPoint::class.java)` and casting the result. `ActivityViewModelFactory` does the same to reach `ViewModelEntryPoint` and read `.self`. The name `A1_2` says nothing about what it does, and it comes from `com.google.android.gms.internal.measurement`, which is not a package app code should depend on. The call sites clearly want an entry point taken from the application, so `EntryPointAccessors.fromApplication` with the same arguments is the direct replacement. I keep the existing casts and surrounding logic as they are, so the change stays a swap of the lookup only.

Other files probably still import `A1_2`, and they need the same treatment. I also need to check that the Hilt Android artifact is on the classpath wherever these classes compile. A test should confirm that receiving a broadcast still resolves the component and posts the log event. It should also confirm that the factory still yields an `ActivityViewModel` with the extras attached.